When the Firebase config fetch is cancelled, later successful fetches no longer line up with the request count. Also, a missing "Interstitial Interval" key makes ad storage setup fail. Both should be handled gracefully: a cancel should still count as an answered request, and a missing interval should fall back to 1.

Right now the onCancelled callback in GetFirebaseData logs the error and calls callBackOnDataLoaded.onErrorResponse. It never increments numResponses. The comment there already admits the consequence: a later success won't match the number of requests made. A cancel is still an answer to its request, so I bump numResponses before reporting the error. That keeps the success path's count comparison consistent without special-casing cancels elsewhere. A test should fire a cancel and then a success, and check that the success is treated as matching.

Separately, "Interstitial Interval" is read with getValue(Integer.class). That yields null when the key is missing, and the AdDataStorage constructor currently throws on a null interval. I'd rather not default it here in the listener, because every caller of AdDataStorage would need the same guard. So I'll change AdDataStorage to treat null as 1 and update the comment here to say so. A test should construct AdDataStorage with a null interval and assert it behaves as interval 1.